The smart-home SDK interface gives users misleading guidance. Deprecation hints on the old login listener and on the deprecated login overload point to IOnSHLoginListener, so the IDE quick-fix suggests the wrong replacement. The old login overload's hint also shows the new listener as nullable. The docs for getPropertyDevices and getDeviceList say each call returns a single page and that later pages need more calls. The docs and hints should point to IOnSHAuthListener, match the new login signature, and describe what these calls actually return.

Two deprecation hints in this interface are wrong. The deprecated listener's ReplaceWith suggests IOnSHLoginListener, which is not the listener callers should move to. The deprecated login overload's ReplaceWith suggests a login that takes a nullable IOnSHLoginListener. The new auth flow uses IOnSHAuthListener, so both hints should name it, and the login hint should show the listener as non-null. That matches the signature I expect callers to land on, but I still need to check it against the actual new login declaration. The explicit import of kotlin.ReplaceWith adds nothing, because Kotlin imports it by default, so I'll drop it while I'm here.

The doc comments on IOnGetPropertyDevicesListener and IOnGetDeviceListListener describe single-page results, with the caller asking for each later page by number. I understand the calls to start at the given page, which defaults to 1, and keep following whatever page the server names as next, delivering everything as one List. For getDeviceList, the list holds only supported devices. I need to confirm both points in the implementation before rewriting the comments. If the implementation really returns one page, then the code is wrong, not the docs, and that becomes a separate task.

Nothing outside this interface should need edits, since none of this changes a signature. The main risk is getting the rewritten docs wrong. If pagination tests are missing, one should pin the documented behavior: a call whose first response names a next page delivers the results of both pages in one callback. Starting from a page other than 1 should include that page and every later one, and a final page with no next should end the loop.